Tapping a chat push notification while the app is already open on the main tabs does not bring up the customer chat. Starting from the notification receiver works on other paths, but here the chat screen never opens. A tapped notification should always land the salesperson in the conversation with that customer, whatever the app is showing. A regression test should cover this case.

When a notification is opened, PushNotificationHandler builds an Intent for ChatCustomerActivity, puts the CustomerVo into a Bundle under "customer_info", and calls context.startActivity. That context is the receiver's context, not an Activity. The chat intents carry only FLAG_ACTIVITY_CLEAR_TOP, and the intents from PushIntentFactory (main tab, coupon list, URL pages) carry no task flag at all. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails on Android, and that is why the chat never shows when the main tabs are up. I want to fix this where each start call happens, not inside the receiver, because the same handler methods run from several paths. So I add NEW_TASK next to CLEAR_TOP at both chat sites and at the sales-login site. I also add it to the type 118 main-tab start, the generic createIntent start, and the branch in PushIntentFactory that calls startActivity itself.

In JPushReceiverTest I add a case that first launches the app, asserts that SaleMainTabActivity comes up, and then broadcasts ACTION_NOTIFICATION_OPENED. It waits until the next started activity is ChatCustomerActivity. It also checks that the "customer_info" extra is a CustomerVo with id 42, so a wrong or missing payload fails the test too.